The null-check calls across the adapters and fragments still go through the opaque helper `l.z.d.l_2`, using its single-letter methods `e` and `d`. Nobody reading `FileMenuAdapter` can tell that these are parameter and expression null checks without looking the helper up. We want every such call site, this adapter included, to use the standard Kotlin runtime null-check API under its real, self-describing names. Runtime behaviour should not change. The point is to make the code readable and consistent with the other adapters and fragments that are getting the same treatment.

In `FileMenuAdapter`, every non-null guard goes through `l.z.d.l_2`. One kind guards an incoming parameter: in `onCreateViewHolder` there are checks on `layoutInflater` and `viewGroup`, and there are others in the `FileMenuViewHolder` constructor, in the click handler's `handleClick`, and on `itemInfo` in `bind`. These are written as `l_2.e(value, name)`. The other kind guards a value the code just obtained, such as the inflated `view` and the `iconText`, `nameText` and `imageView` bindings. These are written as `l_2.d(value, name)`. In both cases the second argument is a message string produced by `f.c.d.a.a.a.a` or `f.c.d.a.a.b.a` from a byte table. I treat those calls as opaque and leave them alone.

The need is about naming, not behaviour. `e` and `d` say nothing about what they do, and the class name `l_2` is unclear. The parameter-versus-expression distinction that matters when reading a crash is therefore invisible at the call site. The Kotlin runtime already provides exactly these two operations, as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. My plan is to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the argument order and the message argument exactly as they are.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`. The existing calls are already written fully qualified as `l.z.d.l_2` rather than imported, and keeping that style means the import block needs no edit. The other adapters getting the same change, `BusinessMenuAdapter` and `HomeFooterAdapter`, use this fully qualified form too. `WifiHeaderFragment` imports `l_2`, so there the import gets swapped for `Intrinsics`. I considered leaving `l_2` in place and only adding a comment or wrapper, but that keeps the indirection and doesn't move toward the standard API.

There are two edge cases. First, I need to confirm the pairing of letter to semantics is right everywhere. The `e` calls consistently sit on method and constructor parameters, and the `d` calls on freshly computed values, so the mapping holds in this file. Second, the two Intrinsics methods throw slightly different exception types and messages. If anything catches or inspects the exception that `l_2` throws, that still needs a look, but in this file nothing does. Other files presumably have the same pattern, so the change has to be applied to all of them. Once nothing references `l.z.d.l_2` any more, the class may become removable, though I'd only drop it after a project-wide search. The Kotlin stdlib also has to be on the classpath, which it probably already is, given the Kotlin-style code around.

For testing, the useful guarantee is that behaviour stays the same. A unit test can call `onCreateViewHolder` with a null inflater and with a null parent, and `bind` with a null item, and assert that a null-pointer-style exception is still raised. It also needs a normal bind with a populated `ItemInfo` that sets `iconText` and `nameText` and loads the image without throwing. The click path should still deliver the layout position to the listener when `handleClick` is given a non-null view.